The presenters that call the backend use single-letter calls on the retrofit client and on the Rx chain, such as `b(...)`, `d(rx.e.c.e())`, `a(rx.a.b.a_2.a())` and `rx.k`. Nobody can tell from them which thread a request runs on or what kind of service it gets. The task is to rewrite them in readable RxJava and client terms while keeping their behaviour.

Right now TitleInfoPresenter builds its PersonalInfoApi with `mRetrofitClient.b(...)`. It chains `getUserTitle` through `.d(rx.e.c.e())` and `.a(rx.a.b.a_2.a())`, then passes an `rx.k<Object>` to `.b(...)`. What these mean is unclear from the names. From the shape of the chain, I read them as subscribing on the IO scheduler, observing on the Android main thread, and subscribing with a Subscriber. I write that out with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber<Object>())`, all fully qualified. The overridden callbacks keep their names, so onCompleted and the rest stay as they are.

The client method needs a descriptive name too. CollectionPresenter uses both `b` and `c` for differently built services, so `b` becomes `createLoggedService` and `c` becomes `createSignedService`. That means renaming on the client itself and in every presenter: Resume, Reward, Health, Education, Suggest, BindPhone, TopicDetail, Collection and any others. A build plus a quick request check should confirm that results still arrive on the main thread.